The login screen code is hard to read because of leftover naming noise. The countdown timer is called `countDownTimer2` although there is only one. The register call spells its payload parameter `serverPaylod`, both in the login screen and in the user service. Font spans are named `font_medium`, `font_medium2` and `font_light`, which says nothing about what they style. The text watcher's parameters use made-up names that don't match the Android interface. There are also a couple of pointless local aliases. Clean this up so the names say what things are, with no change in behaviour.

The login activity works, but it carries several names that mislead or say nothing. The rate-limit countdown is stored in `countDownTimer2`. There is no first timer, so the suffix only invites someone to look for one. It is created in the rate-limit path, started right after, and cancelled in `onDestroy`, so renaming it to `countDownTimer` touches exactly those three places plus the field declaration. In `onCreate` the bus subscription goes through a local `val bus = KBus`. `KBus` is already an object reference, so the alias adds a name without adding meaning. In `setupListeners`, `license` is copied into a typed `licenseEditText` only to call `autocapitalize()` on it once. I'll use `KBus` and `license` directly.

The text watcher overrides use `startIndex`, `srcIndex` and `countIs`. They don't match what the platform passes. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. In Kotlin, overriding with different parameter names than the supertype also earns a compiler warning, because named arguments would bind differently depending on the static type. Neither body reads these parameters. `onTextChanged` only clears `error` and hides it, so renaming them to the interface's names is purely a readability and warning fix.

`registerWithServer(serverPaylod: JSONObject)` is a typo that the payload parameter of `UserService.registerDevice` repeats. I want to fix both together, so the spelling is consistent from the activity down to the service, where the object is turned into a string and its escaped slashes are unescaped. The risk here is named arguments. `registerWithServer` is not private, and if any caller passes `serverPaylod = ...` by name, the rename breaks that call. The same applies to `registerDevice`. The activity passes it positionally, but I still need to search the project for other callers before renaming. Positional callers are unaffected.

The font spans in the terms-of-service text and the book link are named after their weight, not their purpose. The comment beside the two heavy spans already explains why two separate span objects are needed: reusing one would move it instead of duplicating it. Giving them distinct names tied to what they cover makes that reason obvious. The first covers offsets 47 to 61 and the second 66 to 82. The privacy policy link is set up right after, and I'm naming them `privacyPolicyFont` and `termsFont` on the assumption that the ranges fall in that order. I should confirm this against `prompt_login_tos` rather than trust it. The light span on the booking text becomes `bookFont`. The offsets, the flags, and the `text.length - 1` end stay exactly as they are.

I'm deliberately not restructuring anything. The get-or-create of the `CompositeDisposable` keyed by the activity could move into a helper on `KBus`. The hard-coded span offsets could be computed from substrings. Both are real improvements, but they change behaviour or touch other files, and this work should remain a rename that a reviewer can verify at a glance.

For verification, nothing observable should change. The timer should still count down, update the button and error text, and be cancelled on destroy. Editing either field should still clear the error. The register request should still carry the same payload string. A test around `registerDevice` that checks the payload passed to the API has its slash escapes removed would pin the one path whose parameter name I'm touching. Beyond that, a clean build with no new warnings and the existing tests passing is the check I need.